Several Robolectric tests each carry their own private copy of the same recursive helper that searches a view tree for a TextView with given text. The duplicates can drift apart and clutter each test. The wanted outcome is one shared lookup that these tests all use, with the same search behaviour they rely on today.

In KPushReceiverTest, DeviceDeployHomeActivityTest and DeviceDeploySurveyTest there is an identical private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, for a ViewGroup, it walks the children in order depth first, and it returns the first match or null. The tests already lean on the LoggedIn test helper for idle, layout and waitUntil. That makes LoggedIn the natural home for a public static find with the same body, rather than a new utility class or a base test class that would force the tests into one inheritance chain.

I keep the semantics exactly. The first match wins in depth-first order, a missing text gives null, and not every caller checks for that null. In this test the dialog's "查看" button lookup becomes LoggedIn.find. Once the private copy goes, the ViewGroup and TextView imports are unused here, so I drop them. LoggedIn then needs those imports, which still needs a look. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies.